The codebase uses the name `PendingResult` for its async future type in CardBinder and in many other classes. These include the stream providers, the menu mixins, StreamViewManager and CardActionHandler. The name does not fit well and does not say plainly that the type is a future that can be chained, transformed and listened to. We want one clearer name for that type, used the same way across every declaration, field, parameter and return type. Mixed names make the async plumbing harder to read and to search. Behaviour must not change at all.

In CardBinder, `PendingResult` appears as a local variable type and as a return type. It is the local for the URI future handed to `DataStoreHandle`. It is the return type of `requestPackage`, `lookupByName` and `fetchExperiments`. It also types the locals holding the RPC response, the chained callback future and the configuration snapshot. Each of these values comes from `FutureUtils.chain`, from `RpcClient.call`, or from `PhenotypeClient.getConfigurationSnapshot`. All of them stay what they are. Only the declared type name changes to `ResultFuture`.

The need here is naming, not a bug. So I plan a pure type rename, with no change to the logic. I could wrap the type, or leave an alias for the old name during a move-over period. Java has no type alias, and a wrapper class would add indirection on every chain and transform call. A direct rename across the project is simpler and leaves nothing half-converted. The other classes I touch follow the same pattern. The `fetchCards` implementations in MemberSquaresDataSource, FlairItemsFetcher and SearchStreamProvider are `@Override`s of `StreamProvider`, so that interface's signature probably has to change with them. Otherwise they will fail to compile. `StreamViewManager.applyTransform` takes and returns the type, and `pendingLoad` is a field of it. The RPC locals in the pin, ban, invite-link and delete handlers change too. I still need to check that `FutureUtils.chain`, `Futures2.transform`, `Futures2.transformAsync`, `FutureKeys.forFuture`, `PendingWorkTracker.track` and the client `call`/`execute` methods declare the new name. I also need to check imports.

Edge cases are mostly about compilation. Any leftover use of the old name anywhere in the project breaks the build. A grep for the old identifier should come back empty once I am done. I must not touch comments, tracing span names such as "RPC:FlairItems", the 25-second timeout logic, the migration handling, or which future `requestPackage` returns. That method still returns the raw response, not the chained one, and the chained one is still tracked under `PackageKeys.keyFor(str)`. The raw casts such as `(AsyncTransform) this.position` stay as they are.

For testing, the main proof is that the whole project compiles. Beyond that, existing tests should pass without any change to what they assert. If a test checks that `requestPackage` returns the response future, and that the chained future is tracked under the package key, it will still hold.